Call sites still use the old dispatcher getter functions on the coroutine dispatcher provider, and they use the old parameter names for the filter slider item and the saved range params. Align these call sites with the provider's property-style dispatchers and the renamed start/end and min/max fields, so the project builds and the naming is consistent.

In FiltersItemFactory, createFilterUiItems switches context through coroutineContextProvider.getUnconfinedDispatcher(). The dispatcher provider is moving to read-only properties, so I use unconfinedDispatcher here. Other classes follow the same pattern, including TableHeadersFactory, WelbeVioHeaderInteractor, the view models and SaveFiltersInteractor, which switch to mainDispatcher. The slider item built from a filter also takes valueFrom and valueTo. Those names are now startValue and endValue, matching the slider's start and end thumbs. SaveFiltersInteractor's FilterRangeParams likewise takes min and max instead of from and to.

This is a rename only, so the logic stays exactly as it is. A null filtersRange still gives an empty list. The start index falls back to 0f, and the end index falls back to values.size - 1. Other call sites of the old names probably exist elsewhere and still need a look. A test should check that the default start and end indexes are unchanged when filterMin or filterMax is not among the values.